On the customer profile screen, a picture taken with the camera never reaches the crop step, so it is never uploaded. Cancelling the camera or gallery can still start the crop screen. When the upload-token request fails with an unexpected code, or the image upload itself fails, the screen acts as if it succeeded. If the profile fails to load, tapping submit, the avatar or a list row crashes. The screen should crop camera photos, ignore cancels, report failed uploads and refuse edits with a message when nothing was loaded.

Today `onActivityResult` wraps everything in `data != null`. The camera (request 14) writes its picture to `tempFile` and answers without an Intent, so its result is thrown away and nothing is cropped. The photo cases also run whatever the `resultCode` is, so a cancel that carries an Intent can still start a crop. Only the field codes 10 to 12 check for `RESULT_OK`. I want to swap the two conditions. The outer gate becomes `resultCode == Activity.RESULT_OK`, and the field switch gets the `data != null` check, because it reads extras from the Intent. Case 13 already checks `data` itself. Case 15 still needs a look to confirm it handles a missing Intent. The sibling trans-data screen gets the same reordering, so the two screens stay consistent.

For the upload token, the failure branch sets `code` only for 104 (`TOKEN_ERROR`) and 100. Any other result code leaves `code` at whatever it held before, and that is probably a value that lets the upload go ahead without a token. I'll set `code = FAILUER` first in that branch and let 104 and 100 override it. In the Qiniu `UpCompletionHandler`, `complete` assumes success. I'll check `info.isOK()` first. On failure it dismisses the dialog that `onPostExecute` left open, shows the add-failed toast and returns. Without that, the dialog would stay up and the user would be updated with a key that doesn't exist.

When loading fails, `user` stays null. The header submit, the avatar click listener and the list item listener all dereference it. Rather than disabling views, I'll put a guard at the top of each of those three listeners that shows the load-failed toast and returns. That is the smallest change, and it covers all entry points to editing. The trans-data screen gets the same guards.

Tests should pin down the following. A camera result with `RESULT_CANCELED` starts no activity. A camera result with `RESULT_OK` and a null Intent starts the crop, with the Uri of the file under `Setting.PROJECT_SD_PATH` and `Setting.FACE_IMAGE_FILE`, on a mounted external storage. After a failed load, submit shows the load-failed toast and a row click starts nothing. A failed form upload dismisses the dialog and shows the add-failed toast.